HTTP status checks across the matchmaker app's threads and result runnables compare against bare numbers like 200, 201 and 404. This makes intent harder to read and invites typos. The checks should read as named HTTP statuses everywhere, with no change in behaviour.

In GetTogetherLoadedRunnable, run hides the busy indicator and then tests responseCode against the literal 200. Inside the failure branch it tests for the literal 404 to show the deleted-meetup dialog, but only when the activity exists and is not finishing. The same pattern repeats through the load threads and result runnables. Some accept 200 or 201, and GetMatchesThread even assigns 200 on its cached path. The numbers are correct but opaque. I'll use the constants already in java.net.HttpURLConnection, which is the class these threads connect with, instead of defining app-level constants. The values are identical, so no comparison changes meaning.

This file needs a new import for HttpURLConnection, and so do the other runnables that don't already have one. The threads probably import it already, but each one still needs a check. A test should confirm that a 404 still shows the deleted-meetup dialog. Other non-OK codes should still take the non-404 failure branch as before.